The real-name certification view model no longer builds against the current versions of our shared libraries. The Rx, utils, view-model, image-picker, permission and HTTP helpers it uses have been renamed or moved. The header binding it depends on is now a shared base binding. Other screens in the app are being moved to the same APIs. This screen needs to follow so the module compiles again. The certification flow should behave exactly as it does today: the same validation messages, photo picking, permission handling, upload, loading dialog and skip behaviour.

Today `CertificationViewModel` is typed on `IncludeCertificationBinding`. It binds its header through `ViewModelHelper.bind` using the `headerInclude` of the host `ActivityView`. It validates input with `ArrayUtils.isEmpty` on the three photo paths. It picks images via `RxImagePicker.instance()` and asks for permissions with `PermissionUtils.request`. It ties subscriptions to its lifecycle with `ViewModelLifecycle.bind` and reports errors through `ErrorHandler.consumer`. The auth call goes through `HttpTransformers.transformer()`. `ResHelper` and `ToastUtils` are imported from the old `utils.helper` package. All of these names belong to the pre-update library surface, so the file cannot compile against the new one.

The cause is a library-wide rename rather than a logic bug. The other view models moving at the same time show the target names. Lifecycle binding becomes `LifecycleTransformers.bindLifecycle(this)` and error consumers become `ErrorConsumers.create(tag)`. View-model binding goes through `ViewModelBinder.bind`. `ToastUtils` now lives under `utils.toast`, and the HTTP response step is `HttpTransformers.responseTransformer()`. I apply the same mapping here so the code base stays consistent. I keep the existing tags ("${javaClass.simpleName}" and the "--authRealName--" suffix) so logs still read the same. The remaining renames in this file are `ResHelper` under `utils.res`, `RxImagePicker.getInstance()`, `PermissionUtils.requestPermission` and `Strings.isEmpty`. They need checking against the library, since the sibling files don't exercise them.

For the binding type, I move to `CertificationBaseBinding` from `app.ui.binding` rather than keep the include binding from `app.common.base.databinding`. That binding is the base type the screens now share. I have to confirm it still exposes `headerInclude`, because `onViewAttached` reaches into it. The casts to `ActivityView<...>` in `onViewAttached`, `newHeaderVModel` and `phonePick` stay casts. As the comment says, they still throw for any host that is not an `ActivityView`. I'm only changing the type argument, not that assumption. Subclasses that bind a concrete layout probably have to supply a binding compatible with the new base type, and that still needs a look.

The photo checks deserve care. `ArrayUtils.isEmpty` was being used on path values, not arrays. The string helper is the right fit there, but I need to check how it treats null versus "". An unset photo path must still hit the "please upload" toast, in the same order: positive, obverse, then handheld. The ID-card check before them is unchanged.

The reactive chains keep their shape. In the picker chain, results are observed on the main thread before `setPhotoFilePath`, the lifecycle binding follows, and the disposable goes into `lifecycleComposite`. The auth chain keeps its order: `flatMap(AuthRealNameMapper)`, IO subscription, loading shown on subscribe, response transform, main-thread observation, `DismissLoadingAction` in `doFinally`, `Transformers.mainThreadInterceptor()`, then lifecycle binding. I'm not reordering anything. I just need to confirm that `responseTransformer()` does what `transformer()` did for this call. The sibling files sometimes chain `dataTransformer()` after it, and here success only triggers `jumpOver()`.

A test should pin down a few things. Each missing photo yields its specific toast and blocks submission. A refused permission shows only the toast and does not open the picker. Disposing the view model cancels both the pick and the auth subscriptions. The header still binds with the back icon, padding and the right item text from `headerRightItemText`. A compile of the whole module also confirms the remaining renamed call sites elsewhere.